Views in the settings and UI code reach the application context in several inconsistent ways: App.context, App.appContext and App.instance(). This makes the code hard to follow and keeps call sites from building together. Every view should get the application through one consistent accessor.

ProfileCardView sets up dividerPaint in its init block. It reads the divider color and stroke width through App.context. Other views use App.appContext, or call App.instance() as a function. The settings-group paint is one example, and DotView, JoystickView and BottomNavigationBar do the same. I am settling on a single App.instance property. So this init block has to read ContextCompat.getColor(App.instance, ...) and App.instance.resources, and nothing else changes. The fill settings and the divider stroke style stay as they are. Related files also move off ViewIds toward R.id and R.styleable, and toward Configurations.getString.

I keep the application-wide context and do not switch to the constructor's context. That parameter is nullable here, and the paints in DotView and BottomNavigationBar live in companion objects with no view context at all. The App class itself must expose instance as a property, and any leftover use of context, appContext or instance() needs checking. A test should confirm the divider color and width still come from setting_divider_color and setting_divider_width.